The user-info refresh config logs through an unclear `c.a.c_2` class with a one-letter `b` method, so its debug output is hard to read and hard to control. The sibling refresh configs and other classes are moving to Timber. This file should log the same way so debug logging stays consistent across the codebase.

Right now `UserInfoUpdateConfig.refresh()` imports `c.a.c_2` and calls `c_2.b` twice. The first call is a format-style message, "start config refresh %s", with `this` as the argument. The second logs the `GetUserInfoRsp` inside `doOnNext` before the non-empty check on the user info list. The name `c_2` says nothing about what it does. The other update configs (class list, address book, receiver list, performance report) and classes like `BannerRepository` are all switching to `Timber.d`, so this file should make the same switch.

I'm swapping the import for `timber.log.Timber` and replacing both calls with `Timber.d`, keeping the message text and arguments as they are. The first call relies on format substitution with `%s`, and `Timber.d` accepts a format string plus arguments, so that still works. The concatenated response message has no format specifiers, so it passes through unchanged. The refresh logic, the `StringUtils.isNotEmpty` guard and the observable chain stay untouched. The project build probably needs the Timber dependency, and something needs to plant a tree for Timber to produce any output; both still need checking. There is no behaviour to test beyond the project compiling.